The resolve method in UriUtil is hard to read. It keeps the parsed base and the parsed reference in two matchers named b and r. The method then runs through a long chain of branches that call group(2), group(4), group(5) and so on, on one matcher or the other, so a reviewer keeps losing track of which URI each call reads. I want the two matchers to have descriptive names so the branches can be followed at a glance. Resolution results must stay exactly the same for every input. That covers scheme, authority, path, query and fragment handling.

Today resolve matches the shared PARTS pattern against both strings. It takes scheme and authority from the base. Then it picks the path and query from one of several cases: the reference has its own scheme, only an authority, an empty path, an absolute path, a relative path against a base with an authority and an empty path, or the general merge. That merge cuts the base path after its last slash. The fragment always comes from the reference's group 9. Every step reads a group from b or r, and the single letters carry all the meaning of which URI is being looked at. This is the weak point: swapping b and r in any branch would still compile and look plausible.

The fix is to rename the locals only, to baseParts and referenceParts. I could also pull each group into named strings up front, such as referenceScheme and basePath. That would mean more restructuring, and it would change the point at which group(5) is read, though harmlessly. I prefer the rename, since the branch structure stays the same and is easy to check one-for-one against the old version. The existing basePath local in the last branch already follows this style, and it stays as it is.

The care needed is mechanical. Every b becomes baseParts and every r becomes referenceParts, and none may end up on the wrong side. That includes the query fallback to the base's group 7 when the reference path is empty, and the fragment append at the end of the method. The matches() calls stay, and their ignored return values keep behaving as before. Other related renames elsewhere, such as assetPath becoming apkPath, are separate and need no coordination here.

Tests should lock behaviour across the branches: an absolute reference with its own scheme, a network-path reference starting with //, an empty reference that inherits the base query, a reference with only a query, an absolute path with dot segments, a relative reference against a base with an authority and an empty path, and a normal relative merge. Each case should also keep or drop a fragment as expected.